Several test classes check a share button by repeating the same four lines. Each fetches the next started activity, asserts it is a chooser, unwraps the ACTION_SEND intent and reads its text. This duplication should collapse into one shared check so that share-flow assertions stay consistent and short.

HelpTabTest's share-button test and WeighLineTest's share test each pull the next started activity from the Robolectric shadow. Each asserts ACTION_CHOOSER, reads the wrapped intent from EXTRA_INTENT, asserts ACTION_SEND, and then compares EXTRA_TEXT. MainActivityTest already serves as the shared fixture, since other tests call its static startOnTab. I'll add a package-level static helper there. It takes the Activity, keeps both action assertions inside, and returns the text. Each caller then only asserts the expected string.

I'm typing the parameter as plain Activity because the caller in WeighLineTest may not hold a MainActivity. That means importing Activity and Intent in MainActivityTest, and dropping the Intent import from WeighLineTest once its last use goes. HelpTabTest probably still needs its imports checked. MetersTest repeats a similar store-page check, and I'll fold that into its own local helper. No behaviour changes, so the existing tests should pass exactly as before.